The tests declare business datasets and master/detail relations in Java: they call a shared helper that registers dataset classes, and they call Categorie.addExternalRelation directly. The application itself never applies those declarations. Tests should therefore get their categories, datasets and relations the same way the running module does, from the program's own configuration. Then a relation declared in a test behaves like a real one, and the hand-made registration code can go away.

Today VariablesTest builds its module with AiTestDatabase.module, then calls AiTestDatabase.registerDataSets to add the dataset classes. It also calls Categorie.get("5001", lfm).addExternalRelation so that valeurvariable rows count as the detail of file 5001. The helper's own comment admits that nothing in the tree reads the application's datasets and relations files. LocalFindModule is gaining a loadDevTable step during configuration. It reads memo_relations from mdaldevtable, one entry per line in the form "master;detail;master columns;detail columns;label", with lists separated by commas. So the relation belongs in the database rather than in Java code. I'll append '5001;1066;codeobjet;element_lie;valeurvariable' to memo_relations with concat and char(10) so it goes on its own line. That update has to run before AiTestDatabase.module, since the module loads the memo when it is built.

Dataset registration should probably come from memo_datasets in the test fixture, but I still need to check that. Once the direct Categorie.get(...).addExternalRelation call is gone, the Categorie import becomes unused. A test should pin down that values entered through object 9003 still appear as the detail of file 5001.